The email variant of the task list view names its method and constructor parameters in ways that don't describe what they carry. The colour passed to the status cell is called "status". The task id argument is called "attr". Several link methods take an "aclLine" string. The constructor's arguments are "sortby" and "val". This makes the class hard to read next to the base view it overrides, and it invites misuse, such as passing a status word where a CSS colour is required. The parameters should be named for what they hold, consistent with the base view, and the generated email HTML must stay exactly the same.

Today the email view overrides a set of hooks from TaskListViewBase and mostly returns empty strings. Examples are addTaskId, addDeleteLink and taskLinkNavigator, because an email has no task ids, delete links or navigator. tdStatus is the one whose parameter name actually misleads. Its second argument is named status, yet it is concatenated straight into the background-color of the cell style. The Javadoc already warns that it must be a valid colour value. Naming it color makes that requirement obvious at the signature, and I also update the Javadoc so it refers to the color argument.

The other names look like leftovers that no longer match their meaning. addTaskId's argument is a task id, so attr becomes taskid. addDeleteLink, taskLinkSimple, taskLinkNavigator and taskLinkSubtasks all take a trailing string that I rename to cgitextHtm. That name is unclear to me, but it is probably what the base class uses for this argument, and keeping the overrides consistent with the base matters more here than inventing a new name. The constructor forwards its three arguments to super unchanged. I rename them user, taskid and filter, which probably mirrors the base constructor. I still need to check the base signature to confirm that the middle argument really is a task id and not a sort key before committing to that name.

I am only renaming, not changing types or logic. Java parameter names don't affect overriding or call sites, so nothing outside this class has to change. The bodies that use these values need care. tdStatus interpolates the colour into the style string, and the constructor passes its arguments through to super. Every use has to switch to the new name in the same edit so nothing refers to a name that no longer exists. The link methods don't appear to read the trailing string at all in the parts I'm touching, but I'll recheck their full bodies.

For verification, the class must compile and the rendered email task list must stay byte-for-byte identical. A test should pin down that tdStatus emits the given colour inside background-color and the value inside the cell. It should also check that addTaskId, addDeleteLink and taskLinkNavigator still return empty strings.